The pager cells in PagerItemContent still call their list scope and TV list item through opaque names such as `s5.p_2.b0` and `n1.h_2.y`/`n1.h_2.d`. Anyone reading the pager code cannot tell that it builds a TV lazy list of `ListItem`s with key handlers. The same calls in the group list, field list and settings screens are being given their readable library names. This file should read the same way, so the UI code can be followed and kept consistent. Runtime behaviour must not change.

PagerItemContent does two jobs. As a Function1 it takes the lazy list scope, casts it to `s5.p_2` and calls `b0` with the item count and a composable lambda. As a Function4 it builds each cell. For a cell it makes a modifier through `n1.h_2.y`, passing select and long-select callbacks that forward the item. It then draws the row with `n1.h_2.d`, where the selected flag is `item.equals(current.invoke())`. These are the TV lazy-list `items` call, the key-handling modifier and the tv-material `ListItem`. The names hide that, and the neighbouring files are moving to `TvLazyListScope.items`, `ListItemAndModifiers.onKeys` and `ListItemAndModifiers.ListItem`.

I am doing a straight rename of the call targets and not wrapping the old calls in local helpers. A wrapper would only hide the opaque names behind one more layer, and the sibling files already point at the library types directly. So I cast the scope to `TvLazyListScope`, swap the two `n1.h_2` calls, and add the two imports. Every argument stays exactly as it is: the nulls, the 6655 and 126960 masks, the group keys -1745284516 and -1745281870, and the `Iptv` name fallback.

The main risk is arity. `onKeys` and `ListItem` must resolve to the same signatures as the methods they replace, or the default-mask arguments will land on the wrong parameters. I still need to check that `ListItemAndModifiers` declares these overloads and that the old classes are no longer referenced elsewhere. A test should render a pager and check three things: the current item shows as selected, select calls `onSelect` with that item, and long select calls `onLongSelect`.